The text-with-entities JSON helper only answers to parseFromJson, serializeToJson and serialize. Callers written against other helper naming styles (parse, writeToJson, parseTextWithEntities, writeTextWithEntities) cannot use it. Those callers need these names to work, reading and writing exactly as the existing methods do.

Today the helper has parseFromJson, serializeToJson, and a serialize method that just forwards to serializeToJson. Related helpers follow different conventions. Some expose parse and serialize, as the frame-pack preview image and sticker helpers do. Others expose parseFromJson and serializeToJson, like the album privacy scope helper. Code that expects parse, writeToJson, or type-specific names such as parseTextWithEntities has nothing to call here. That is the gap.

I'll add thin static forwarders rather than rename or duplicate anything. parse and parseTextWithEntities return parseFromJson's result. writeToJson and writeTextWithEntities pass the generator, model and writeObject flag straight to serializeToJson, the same way serialize does. Renaming would break existing callers, and copying the parsing logic would let the copies drift apart. Each forwarder keeps the original's behaviour, including returning null when the token doesn't start an object. A test should check that each new name gives the same model or JSON output as the method it forwards to, with writeObject both true and false.